When the auto player is built, the horizontal scale is set before the overview strip at the top is created. The overview does not pick up the scale for the loaded chords, so its layout can be wrong until something else refreshes it. The scale should be set so that the overview reflects the loaded chords from the start.

In the constructor I loop over the chords to find the total length (the largest upper bound) and the shortest chord span. I then call UiLayout.updateScale with the length and with the shortest span, or with the length if the shortest is not above zero or is still Double.MAX_VALUE. Only after that do I create the ScrollSlider overview and add it to the NORTH position. If updating the scale notifies listeners, or if the ScrollSlider registers as a listener when it is built, the overview misses that first update. That is probably why it starts out with stale sizing.

The least invasive fix is to move the updateScale call so it runs after the overview is created and added, and before laneHeight() and the per-chord lanes. The lanes are built later in the constructor, so they still see the new scale. I prefer this over having ScrollSlider read the scale itself, because it keeps the fallback for an empty or zero-length chord list in one place. The matching change in UiLayout or ScrollSlider still needs a look. A test should build the player with known chords and check that the overview shows the expected scale right away.